The spinner selection code in DataForm has spelling and naming slips. The listener's field is spelled "mSpnSeletion" (missing a "c"), the Javadoc repeats the typo, and the setter's parameter is capitalised like a type ("Selection"). These make the code harder to search and read. The names should be spelled correctly and follow normal Java casing, with no change in behaviour.

In myOnItemSelectedListener, the field holding the mySpinnerSelection is named mSpnSeletion. It is set only by the three-argument constructor and used in onItemSelected to record the position and the selected item's text before calling calculate(). The Javadoc on onItemSelected uses the same misspelling. In mySpinnerSelection, setSelection takes a parameter named Selection. Starting a parameter with a capital letter breaks Java convention and reads like a class name. None of this is a bug. It just adds friction for anyone searching for "Selection" or reading the listener.

I'm renaming the field to mSpnSelection everywhere it appears: the declaration, the constructor assignment, the two calls in onItemSelected and the Javadoc. I'm also lowercasing the setter parameter to selection. The field has no access modifier, so other code in the package could in principle refer to it by the old name. It's probably only used inside this class, but I should search the project for mSpnSeletion before renaming. Behaviour stays the same. The two-argument constructor still leaves the field null, as the comment warns. Fixing that is a separate concern I won't mix into a rename. The check is that the project compiles and that spinner selections still update mySpinnerSelection and trigger calculate(). No new test is needed beyond that.